The Room database implementation for the stations database overrides its base-class hooks under single-letter method names (a, b, c, e, f) and returns opaque types (i_2, C_2). Nobody can tell which hook supplies auto-migrations, the invalidation tracker, the open delegate or the type converters. The overrides and their types should carry Room's real names so the schema wiring can be read and maintained safely.

Right now AppDatabase_Impl overrides five methods named a, b, c, e and f. Going by their bodies, a builds an empty list of auto-migrations from a map, b builds an invalidation tracker for the "stations" table from two empty maps, c returns a new StationDbCallback bound to this database, e returns an empty set, and f builds the type-converter map keyed on StationDatabaseHolder. The return types i_2 and C_2 come from P2 and say nothing about their roles. I am renaming them to getAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and switching the types to androidx.room.InvalidationTracker and RoomOpenDelegate. The method bodies stay the same.

Because these are overrides, renaming only this class would break compilation or leave methods that never get called. AppDatabase and its Room base therefore have to use the same names. StationDbCallback also has to extend RoomOpenDelegate, with createAllTables, dropAllTables, onCreate and onOpen in place of a through d. Its comments about the identity hash and about schema validation in onValidateSchema need updating so they still point at real methods. Any other user of C_2 needs checking too, such as the font-config call site in DispatchRunnable. To test it, I would open a fresh database and an existing one and check three things: the tables are created, the identity hash matches, and invalidation still fires for "stations".